The test helpers for creating a fresh signed-in user and posting setup data to the server live inside OrderJobTest, and the other job tests borrow them from it. Every test should get these from the shared test base. Also, when a test ends, replies still in flight can reach the screens of the next test. Tests should be self-contained and not leak into one another.

Right now AddressJobTest, RebateCodeJobTest and MyOrdersJobTest statically import newUser (and MyOrdersJobTest also imports post) from OrderJobTest. There, newUser registers a mobile and logs in, and post always sends AppConfig.cookie. That couples the other tests to OrderJobTest. It also means a test can't register someone without being signed in as them. I'm moving these helpers into AppTest. There, newUser only registers and returns the mobile, signedInNewUser adds the login, and post takes an explicit cookie (null for anonymous) and the full action name, including ".action". Call sites have to switch to signedInNewUser. MyOrdersJobTest has to pass AppConfig.cookie and "appPlaceOrder.action".

For the leaking replies, AppTest gets an @After step that idles the main looper for a short while. The same settle() helper is public so tests can call it mid-way. In AddressJobTest, after listC.pause().resume() the list reloads asynchronously. So before I read rows and expect "韩梅梅2" first, I'm adding settle(). Otherwise the assertion may run against the stale list. The test itself still has to pin down that order after the reload.